The click listener for mall records and the diamond list relies on a helper class, ky.k_2, whose terse method names (f, m) hide what they do. Anyone reading or debugging the null checks and "not yet initialized" failures has to guess. Replace these with the standard Kotlin runtime checks so the intent is clear and the failures report clearly, consistently with related classes.

MallRecordClickListener switches on actionType. For 0 it casts the owner to MallOwnFragment, checks it for null through k_2.f with the "this$0" label, and then uses mMallSelectedRecordVM. When that view model is unset, it calls k_2.m("mMallSelectedRecordVM") and then throws null. For any other value it casts the owner to GiveDiamondListFragment, runs the same null check and calls loadData(true). The names f and m are unclear. From their arguments, a value plus its parameter name, or just a property name, they are probably a non-null parameter check and an uninitialized-property failure. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException say exactly that, so I map the calls one to one. I keep the labels, the control flow and the trailing throw null. I am not adding a local helper, because the standard calls already carry the meaning.

The same swap has to happen wherever k_2 is used, including TabSelectionListener, ForwardClickListener, MusicCursorTask, SetupLogoutCallback, FollowResultObserver and UserListUpdater, so the codebase stays uniform. The remaining users of k_2 still need a look. A test should pin down two things. With actionType 0 and no view model, the click throws UninitializedPropertyAccessException naming mMallSelectedRecordVM. Any other actionType triggers loadData(true) on the diamond list fragment.